The notification dialog no longer builds. It still imports ActivityRegistry, TraceRegistry and ServiceLocator from their old packages, and the behaviour it relies on is probably not defined anywhere: preloading message pictures, showing the next pending message, waiting circles while a banner picture loads, and the close, decline, link-to-Facebook and share buttons. The dialog needs to compile against the current packages and keep working: gift messages open the gift dialog, other messages open the notification dialog, cached pictures show at once, and a shared post carries the player's own text.

Today the dialog imports ActivityRegistry from the monitoring package, TraceRegistry from monitoring.trace and ServiceLocator from platform.locator. The neighbouring classes, the gift dialog, the main screen and the registration screen, are being moved onto core.ActivityRegistry, tracing.TraceRegistry and framework.services.ServiceLocator. If this file keeps the old imports, it breaks the build. The existing methods, such as the one that starts the top circle's fade-in inside a TraceRegistry try/finally, can stay as they are once the import points at the right package.

The rest of the dialog probably refers by name to a set of helpers: a per-type message state with its cached bitmap, a background task that fills those bitmaps, a runnable that reveals a message, a layout listener, a post runnable and the click and animation listeners. I plan to write each one as a static nested class, holding an explicit reference to the dialog or activity where it needs one, not as an anonymous inner class. The gift dialog is getting the same treatment for its gift, close, layout and share listeners, so the two stay consistent. Named static classes also make the captured state explicit and are easier to test than closures. The presenter class stays empty because the dialog presents its message itself.

The reveal runnable has to return early if the activity is finishing or if getMessage no longer finds the message id. That covers a message removed from the queue between scheduling and running. It picks NotificationGiftDialog for kind 2023 and NotificationDialog otherwise, and passes messageType and messageId as extras. The preload task walks the pending Record3 list. It looks up each state under the messageStates lock and loads a bitmap only where a state exists and has none yet.

The layout listener removes itself first, so it runs only once. It records the banner's width and height and sets the message text. It stops if the message is gone or the image is already loaded. If the state already holds a bitmap it hands that over directly. Otherwise it starts the waiting animation and loads the picture on a plain thread, which then calls onBitmapLoaded. The post runnable marks imageLoaded, stops and hides both circles if they exist (the null check on the top circle guards layouts without them), sets the banner bitmap and applies the club emblem from ClubManager's emblem config. The circle listeners only restart an animation while imageLoaded is false, so the fades stop once the picture arrives.

For the buttons, close and dismiss simply finish the dialog. Grant calls linkToFacebook. Share passes the dialog, the club name, the message text and the typed share text to the session from ServiceLocator, tagged "welcomeNotif_" plus the message type plus "_android", and then finishes. The gift dialog's close, by contrast, also takes the message out of the queue through removeMessage. The other files' import changes have to land at the same time, and any remaining references to the old packages across the project still need a search.

Tests should pin down several things. Reveal does nothing for a finishing activity or a missing message. Kind 2023 goes to the gift dialog and other kinds go to the notification dialog, both with the right extras. A cached bitmap skips the waiting animation. After the post runnable, imageLoaded is true and both circles are gone. The share call carries the exact tag and closes the dialog.